The comments around the reward image sizing talk about network availability, "offline" and "online". The code actually picks sizes from whether the screen is large, via LayoutSizeCheck.isLargeScreen. That mismatch misleads anyone tuning image sizes or debugging layout on tablets versus phones. The header and inline comments should describe the real screen-size rule, and so should the matching comment in the ad overlay.

Right now DynamicImageResponsive reads `isLargeScreen` once inside `remember` and recomputes `landscape` only when the orientation changes. A large screen gets 180 dp in either orientation. A small screen gets 80 dp in landscape and 100 dp in portrait. DynamicImageCompact gives 80 dp on a large screen and 50 dp otherwise. The logic is fine, but every comment except the orientation one describes it in terms of network state. The file header says the size comes from "network availability". The `remember` comment warns about a "later network change". The size comments map online and offline to those numbers. My guess is the check was repurposed or renamed at some point and the prose was never updated. Either way, a reader would look for connectivity handling that doesn't exist.

I'm changing only the comments and leaving the sizing expressions and the `remember` keys as they are, since they already do what's intended. The `remember` comment still matters. It now explains that a size change while the composable is in composition won't resize the image, which is a real property of `remember` without keys. The same wording problem appears in AdOverlay's PLAYBACK branch, so I'm rewording it to say a small screen shrinks the padding. Other references to offline sizing elsewhere probably need a look too. No test is needed because behaviour doesn't change.